In FieldLambda, the recipe-strings value is copied into a local named s just before the title field, and that alias is passed to TitleLambda and ActionLambda. The extra name only adds noise. The lambdas should take the strings value directly, and the rendering should not change.

Right now the body declares a local DynamicRecipeStrings s = strings immediately before the d1_2.a call. It then passes s to TitleLambda(0, s) and, inside the adding branch, to ActionLambda(0, s). Nothing reassigns either name in between, so the alias is just a second name for the same reference. It makes readers wonder whether s is a snapshot taken on purpose. I'm dropping the local and passing strings straight to both lambda constructors. The composable keys -415940015 and 808036096 stay as they are, and so do the flag arguments and the V/p group structure, so the composition's shape doesn't change.

I still need to check that strings is effectively final in this scope, or a field that nothing mutates during the call. Otherwise capturing it directly could behave differently from the snapshot. A test only needs to confirm that the title and import button still render the same labels in both the adding and non-adding states.